The change confirmation screen, reached after a user picks a new journey to change their ticket to, shows the prices and lets the user pay, but it does not show the departure time of the newly chosen journey. The user cannot check, before paying, that the change goes to the departure they picked. The confirmation should show the new departure time next to the prices, whether the change is to another time on the same day or to another date. This removes the risk of paying for the wrong journey.

At the moment payTheChange in the change-ticket tests builds ConfirmChangeActivity from the intent produced by pickFare. It waits until price_payment_import shows a "€" amount, then waits for the "Tarjeta" payment method, ticks check_purchase_conditions and continues on to payment. Nothing checks which journey is being confirmed. The confirmation screen probably never shows the departure of the new journey, or the journey chosen in OutboundJourneyActivity never gets passed through to it. The intent pickFare returns must carry that departure, and ConfirmChangeActivity must show it.

I'll give payTheChange a departure parameter. Once the price has appeared, it asserts that Funnel.texts(confirm) contains the departure in brackets. Funnel.texts probably wraps each visible text that way, so the brackets make the check match a whole view's text rather than a fragment of some other string. The check runs after the price wait, so the screen has loaded by then. If the departure field is filled at the same moment as the price, no separate wait is needed. If it is filled later, that assumption needs a look.

There are two callers, and both pass the departure they expect. The same-day change picks fare index 1 and should show "15:30". The date change picks index 0 on the target day and should show "08:00". Those times have to match whatever the test fixtures' fake journey lists return, which is worth confirming. The wider work is in the production code: the confirm layout needs a view for the departure, and the intent extras need to carry it from the journey pick. If the bracketed match turns out too strict, the departure view may need to hold only the bare time, for example "15:30", with no label text around it.